The ad facade no longer matches the ad SDK and shared utility packages it depends on. Factory methods, loader and listener types, callback names and a few helper classes have been renamed or moved, so its entry points break. Those entry points cover express, rewarded, full-screen, splash, open-screen, banner, dialog, preload, interstitial-feed and video routing. The facade should work against the current SDK surface, with the same behaviour for callers: the same routing, the same null-loader error reporting, and the same success and close semantics. Other adapters moving to the same SDK depend on this.

Today the facade builds an `AdRequest` and picks a loader from `AdSdk.getAdFactory()`. It uses names like `createExpressLoaderByCode`/`createExpressLoader`, `createRewardLoaderByCode`/`createRewardLoader`, `createFullScreenByCode`/`createFullScreenLoader`, `createSplashLoader`, `createOpenScreenLoader`, `createBannerLoaderByCode`/`createBannerLoader`, `createBannerAd` and `createInterstitialLoader`. It then wires listeners to the loaders. It also imports `callbacks.OpenScreenAdLoader`, `app.util.DisplayUtils`, `app.ads3.AbstractAdListener` and a top-level `ads.callbacks.ExpressAdListener`. None of these line up with the SDK as it now stands. The same move shows up in `BannerAdView`, which now calls `createBanner` and `display` and takes `DisplayUtils` from `ad.adapter`. It also shows up in `SplashManager`, which now uses `createTestAd`, `NativeAdLoader`, `onAdFailed` and `onAdShow`.

I'll rename call sites one for one rather than add a compatibility layer that keeps the old names alive inside the facade. A shim would be one more place that drifts the next time the SDK moves. The sibling files already call the new names directly. Several of the new names are unclear about what they produce; `createInterstitial` returning an `ExpressAdLoader` and `createNativeBanner` returning a `RewardAdLoader` are examples. So I'm going by the declared return types, which stay `ExpressAdLoader`, `RewardAdLoader`, `FullScreenAdLoader`, `SplashAdLoader`, `BannerAdLoader`, `BannerAd` and `InterstitialLoader2`. The branch on a non-empty description plus user tag stays as is, and so do the null-loader early returns and their messages.

The risky part is the callbacks whose names changed meaning on the surface. For reward and full-screen video, the hook the facade overrides becomes `onAdClose` on the new base (`AbstractVideoAdCallback` for full-screen). The existing comment says success is reported only when the video completes, and that a skip goes through `onVideoSkip`. I need to check that `onAdClose` is really the completion hook on these listeners. If it fires on every close, a skipped video would report `onResponse(true, ...)`, and that would be a behaviour change I don't want.

The open-screen path has the same problem. `onAdShow` now drives `splashCallback.onClose()`, `onAdFailed` maps to `onError`, and `onAdInfo` is the no-op. `SplashManager` treats `onAdShow` as its finish signal in the same way, which suggests it is the dismissal event, but I want to confirm that against `NativeAdLoader.NativeAdListener`. The remaining renames look mechanical:
- `bindAd` on `NativeAdBinder`
- `reportEvent` on `FeedAdListener` for the click path
- `onConfirm` on `DialogHandler.DialogListener`
- `showDialog` and `AdUtils.createAdLoader` for the coin dialog
- `loadAd` on the reward manager for preload
- `openLaunchPage` for full-screen interaction
- `getAdStyle` on `AdRequestBuilder` for routing

I'll still check that each one keeps its arguments and meaning.

`loadVideo` keeps its rule: a value of 5 goes to full-screen and anything else to rewarded. I need to make sure `getAdStyle` carries the same value `getAdType` did. Otherwise every video silently routes to rewarded. `preloadAd` still ignores its `async` argument and passes `true`, and I'm leaving that as it is. The `DisplayUtils.getScreenWidth(activity)` call keeps its signature under the new package.

A test should pin several things:
- `loadVideo` sends style 5 to the full-screen loader and other styles to the rewarded one.
- A null loader from the factory still yields the existing failure callbacks, such as `onResponse(false)` and the 404 errors.
- Reward success is reported once, on completion only, and not on skip.
- The open-screen dismissal and error paths reach `onClose` and `onError`.
- The dialog confirm path still looks up the stored `MessageCallback` by key.